WardrobeFragment keeps single-use locals that only hold the ShopService instance for one call before returning. This adds clutter without meaning. We want these returns written directly, with the same behaviour, matching a cleanup of the same pattern in other list fragments.

Right now createFirstPageRequest and fetchPage in WardrobeFragment each store ShopService.getInstance() in a final local. The next line calls getCachedCloset or listCloset(page, pageSize) on that local and returns the result. The local has no name worth keeping. It is never reused, and it gives a reader one more thing to track. The same pattern is being removed in ProductSearchFragment, HomeFragment, ChoseModelFragment and a listener, so this file should match them.

I'll inline the call chain. The singleton is fetched at the same point and the same method gets the same arguments, so the returned Observable and RequestHolder are unchanged. I considered keeping a ShopService field on the fragment. That would change when the instance is looked up, though, and this is meant to be a pure tidy-up. No other code needs to change. Existing tests should pass as they are, and they should keep checking that both methods delegate to ShopService.